The class that registers the view properties the visual editor can read and set is named EventDispatcher2. That name says nothing about its role and is easy to mistake for an event dispatcher. It should carry a name that describes it as a property registry, and every place that uses it should follow.

ViewContext holds a reference to the registry in a field named resolver, typed as EventDispatcher2, and takes it through its package-private constructor alongside the View and its value map. The class is documented as "the registry of the view properties the visual editor can read and set", but its name hides that. The renamed class is ViewPropertyRegistry. Here I only retype the field and the constructor parameter. I leave the field name resolver and the static originals map alone so the change stays a pure rename with no behavior change.

The same retyping has to reach every caller. That covers each module's register method (Alpha, Background, Color, Font, Image, ImageResource, Layout, Padding, Text, View, Visibility, and LogTags) and whatever constructs ViewContext. Other files may still refer to the old name, so a project-wide search is needed. No behavior test is required. A compile of the whole project confirms that no reference is left dangling, and the existing property tests should pass unchanged.